The shop test helper checks that tapping the shop button on the main page requests ShopPage, then opens ShopPage from scratch. Any extras the main page put on that intent are lost. The test should open the shop exactly as the app would, so it exercises the real launch path.

Right now shop() clicks btn_shop, reads next(page) only to compare the component class name, and then calls Robolectric.buildActivity(ShopPage.class) with no intent. The activity under test therefore gets a default intent. Anything MainPage attaches (extras, flags, data) never reaches ShopPage. A test could pass while the real navigation is broken, or fail for reasons that never happen in the app. I want to keep the intent from next(page) in a local, assert on its component as before, and pass it to the buildActivity overload that takes an Intent.

The level picker helper has the same problem, because it goes through open(CategoryPage.class, null). I'll fix it the same way rather than extend that helper. That file needs the Robolectric import, and this one needs android.content.Intent. Existing shop and coin-tab tests should still pass. Failures would probably point to code in ShopPage that depends on what the launching intent carries.